The profile fragments call data-binding and Rx methods through single-letter names like a(), b(), d(). The intent of each call is unreadable. I want these calls to use the real, descriptive library method names so the subscription and binding logic can be understood and maintained.

In this stranger-profile fragment, the contact is bound to variable 12 through binding.a(12, contact) and then flushed with binding.b(). The invite and add-email loading states are each consumed through a chain of b(), a(1) and b(lambda). From the surrounding code and comments, these plainly mean setVariable and executePendingBindings on the binding. On the store side they mean observe(), skip(1) and subscribe(...). The skip of 1 probably drops the current value that is replayed on subscribe, so only real state changes reach onSendStateChanged and onSaveStateChanged.

I am renaming the calls, not rewriting the logic. The arguments, the binding variable index and the skip count of 1 stay exactly as they are, so behaviour should not change. The sibling profile and group-edit fragments use the same pattern and need the same renames, including filter, map, clicks and textChanges. A test should confirm that the initial loading state is ignored and that later state changes still trigger the handlers.